Under Robolectric, each test gets a fresh Application, but CustomerManager's customer state leaks between tests in one JVM. It is read from preferences of whatever context the Facebook SDK captured first. Every hosted test should start from a clean install, without per-test workarounds like the one in ShopPromptsTest.

HostedEvvaNia already clears static state when each test's Application starts. It nulls a set of static fields by reflection and empties the Otto Bus maps handlersByType and producersByType, so no earlier screen stays subscribed. The Facebook SDK is different: it is started once per JVM and keeps its static applicationContext pointing at the first test's Application. CustomerManager keeps the customer in the default preferences of that context. Later tests therefore see an earlier test's login flags. ShopPromptsTest works around this with a @Before that clears the preferences of FacebookSdk.getApplicationContext().

Nulling the field, as the loop does for other statics, probably leaves the SDK with no context, and calls that read it would then likely fail. So I point applicationContext at this new Application instead. The old preferences are left behind, and every test reads fresh ones. The workaround in ShopPromptsTest, and its FacebookSdk, PreferenceManager and Before imports, can then be removed. The field name is reflected, so an SDK upgrade that renames it would surface as an exception here. A test should pin down that a second hosted Application starts logged out, and that FacebookSdk.getApplicationContext() returns it.